A Robolectric test of the access bundle's page imports the `recorded` helper from the issue test package, and it also imports `press`, which it never uses. The shared test helper should come from the common `testing` package beside `Program`, so screen tests stop depending on issue-specific utilities.

This test is about the access bundle's page, where Play's store is absent and sells nothing. It pulls `alert`, `signIn`, `storeNewsstand`, `press` and `recorded` from `com.calnovo.app.issue`, while `Program` already comes from the `testing` package. `recorded` is a general helper, so it belongs next to `Program`. `press` is not called in this file, so I can drop its import. I am moving `recorded` into `testing` so every test can import it from one place. The other option is to keep it in the issue package and re-export it, but that leaves two homes for the same helper.

Other tests probably import `recorded` from the issue package too. I need to search for them and switch them to `testing.recorded`. Otherwise they will fail to compile once the helper moves. Its signature and behaviour must not change, so this test's assertions stay as they are. The proof is that the suite still compiles and these tests pass unchanged.